The ServerCogs test harness builds its catalog with a tracker that does nothing. The catalog is now about to report sync outcomes to its journey tracker: success, cancellation, and friction or frustration signals. Because of that, the harness should run the same tracking path the app uses. Otherwise server-backed catalog tests never touch journey reporting and can hide failures there.

ServerCogs currently passes `object : CogsSyncUserJourneyTracker {}` as `cogsSyncUserJourneyTracker`. That anonymous object only worked because the interface had no members. The interface now declares `completeUserJourneySucceeded`, `recordSyncError` and `cancelUserJourney`, so the empty object no longer compiles unless it implements all three. One option is a stub that ignores every call. Another is a `relaxed()` mock, like the ones this file uses for `metronLogger` and `tracerFactory`. I would rather use the production class. `RealCogsSyncUserJourneyTracker` now takes a `UserJourneyTracker` and forwards each call to `forSerialJourney(name)`, either finishing the journey with Succeeded or UserCanceled, or adding a frustration or friction signal. Wiring it with `RealUserJourneyTracker()` means the harness exercises real journey bookkeeping rather than swallowing it.

This requires importing `RealCogsSyncUserJourneyTracker` and `com.squareup.userjourney.RealUserJourneyTracker` in place of the interface import. I still need to confirm that `RealUserJourneyTracker` has a no-argument constructor and needs no scope or clock. A useful test is a sync through ServerCogs, both a success and an error path, that finishes without throwing from the tracker. Ideally it would also check that the journey ends with the expected outcome. The other places that build a catalog probably need the same treatment.